In EditNorLanCon, the two Toast calls ("您已经编辑过了" and "该规范用语不需要编辑") pass a bare 0 as the duration, and the parsed TreatmentType value is held in a variable named `temp`. The code should read clearly: durations should state their intent, and the variable should say what it holds. Behaviour should stay exactly as it is.

The click handler shows a short toast when the language entry was already edited (IfIncludeParam equals "1" and isFinished is set) or when it needs no editing. Both calls pass the literal 0 as the duration. 0 happens to be the value of Toast.LENGTH_SHORT, so the display time is right, but a reader has to know that, and lint flags the literal. I'll swap in the named constant. The runtime value is the same, so the timing does not change.

Further down, the TreatmentType string from contentArrayList is parsed into `temp`, and a switch on it sets dealwith_tv, for example "抽查" for case 1. I'll rename it `treatmentType` in both the declaration and the switch. It is a local, so nothing outside the method depends on the name. The parse logic and the case values stay as they are. No new tests are needed, since behaviour is identical.